The walk from a fresh launch to the home screen is written as a private helper inside StartTest. It takes the activated device through the sample panel's remote sign-in, the account explainer, and creating and verifying a new account "Sam". A new set of navigation tests needs the same starting point, one per test: Live TV and its guide, films, series, search, downloads and multi-screen. Copying that long onboarding script would mean two copies that drift apart as the onboarding changes. The way to reach home should be shared by every Robolectric test that starts there.

Today StartTest owns a private reachHome. It resets TestServers, writes the activated state for "SHOP-4711", and serves the sample panel. It then launches through AppStart and drives the remote. It presses OK on "Use this remote", enters TestServers.USER and PASSWORD, waits for "Finished logging in" and moves past the explainer. It creates an account with email and password, fills in Sam's details, asserts that the outbox holds exactly one "verify:sam@mail.example", verifies the mail, and waits for "Live TV" and "The Long Road". Because it is private to the class, the new NavigationTest cannot reach it.

I'm moving it, with its body unchanged, to a top-level function next to the AppStart object. AppStart already holds the launch and state-writing helpers the flow depends on, so this is the natural home. A top-level function in the same package lets both test classes call reachHome() without a prefix. That keeps the StartTest call sites untouched, though I still need to check them.

I considered two other homes. A base test class would force inheritance on classes that otherwise have nothing in common. Putting it inside AppStart would mean qualifying every call. The function keeps its asserts, so a broken onboarding step fails with the screen's text in whichever test runs it. The file gains the imports for TestServers, assertEquals and assertTrue. In StartTest, some imports may now be unused, assertEquals in particular, and I need to check.

There are edge cases. TestServers.reset() runs at the top of each call, which is why it is safe to call once per test. The outbox assertion assumes a clean reset, so it is exact equality and not containment. Each caller still needs TestServers.start() in a @BeforeClass and AppStart.close() in an @After, as NavigationTest does.

Nothing new needs its own test. The proof is that StartTest's existing cases still pass through the shared function, and that NavigationTest's two tests each start from home with the panel's films showing.